The Samsung firewall manager sits in its own firewall-specific hierarchy instead of being handled like the other settings managers. It should be a settings manager, so policy firewall rules get applied and managed the same way as other device settings.

Right now SamsungFirewallManager extends FirewallManager and pushes policy firewall rules through Samsung's enterprise FirewallPolicy one rule at a time. A rejected rule is logged and the rest are still tried. What's wrong is its position in the type hierarchy. Settings managers probably get discovered, run and reported through SettingsManager, and a FirewallManager subclass doesn't fit that path. I'm going to make it extend SettingsManager directly and import it from the management.settings package. I won't fold SettingsManager into FirewallManager, because that would touch any other FirewallManager subclasses too.

Changing the base class means the class has to implement whatever abstract methods SettingsManager declares. It also has to stop relying on anything it inherited from FirewallManager, and I still need to check which members that was. Whoever builds this manager, probably a factory or registry, and any code typed against FirewallManager need to be updated. That could mean removing FirewallManager if nothing else uses it. The per-rule behaviour should stay the same, and a test should confirm that one rejected rule is logged while the remaining rules still get applied, now driven through the settings-manager entry point.